The privacy-manager consent UI uses misleading or meaningless names for key values. Examples are `id` in the vendor binder, `purposeId` in the purpose binder, and `themeId`, `policyUrl`, `flagT` and `stackCount` elsewhere. These values really carry the purpose-details type (96–99), font names, and consent or legitimate-interest states. The names should say what the values hold, so the 97/99 special cases are readable and easy to maintain.

Today VendorBinder's bind takes an `Int?` named `id`. It blanks the status text when that value is 97 or 99, and otherwise shows the localized on/off label based on `isTurned`. The name `id` suggests a vendor or purpose identifier. It actually receives the details type that PrivacyManagerFragment tracks in `stackCount` and switches on (96, 98, 97…). The same confusion runs through the code. PurposeBinder calls it `purposeId`. ConsentItemAdapter passes `themeId`, hands font names around as `policyUrl` and `ownerName`, and names the always-on flags `flagT` and `flagU`. That makes the 97/99 checks look like comparisons against specific purpose IDs.

I'm doing a pure rename to `detailsType` in the binder, with no change to behaviour. The conditions stay identical: blank for 97 or 99, otherwise on/off. I'm not pulling the magic numbers into constants here, because that would widen the change. The coordinated renames in PurposeBinder, ConsentItemAdapter and the fragment keep the naming consistent. Callers pass arguments positionally, so the parameter rename shouldn't break call sites, but I still need to check whether any caller uses named arguments. A test should confirm the status text is empty for types 97 and 99 and shows on/off for others.